The main screen misbehaves in several ways. If the content request fails, the loading dialog spins forever. Adding a video says "Video Added Successfully" before the server has answered, and if the insert fails the 11 points are gone anyway. Timed interstitials stop for good after a rewarded video. Every change to the remote config node starts another interstitial timer, and the database listeners and timers keep running after the activity is destroyed. The screen should report failures, refund points when nothing was stored, keep one interstitial timer going, and stop everything when it is destroyed.

MainActivity registers four persistent value listeners on the "examplelabs" node: one in initAds on drAd, one in initLife and one in initNotice (both on drNotice), and one in initRedirect. It keeps no handle to any of them, and onDestroy only calls super. Every later change to that node therefore still reaches a dead activity. That includes the ad listener, which drives adRunner. adRunner posts a delayed runnable on handler without clearing what is already queued, so each change to the flag adds another parallel interstitial loop. I'll store each listener in a field (adListener, lifeListener, redirectListener, noticeListener). In onDestroy I'll clear the handler and remove each listener from the reference it was added on. drNotice is reassigned by initLife and initNotice, but both assignments point at the same "examplelabs" path, so removing both listeners through drNotice should work. I still need to confirm that every init method always runs before onDestroy, because removeEventListener on a null reference or a null listener would throw. InfoActivity and MyAppsDialog get the same treatment for their own listeners.

In adRunner I'll call removeCallbacksAndMessages(null) before posting, so a flag change restarts the loop instead of stacking a second one. The null argument clears everything on that handler. I need to check whether anything besides the ad loop posts to it, because that work would be dropped too. It probably doesn't.

The content request's onFailure is empty, so the progressDialog is never dismissed when the call fails. OkHttp calls back on a background thread, so the dismissal and a "Content not loaded !" toast have to go through runOnUiThread.

The add-link flow has two faults. First, checkForExistence is called inside the background Thread, but arrList is filled on the main thread, so the check races with that work. I'll evaluate it once on the main thread into a final boolean before starting the thread. Second, the success toast, the pro dismissal and the clearing of editLink run right after AT.execute(), without waiting for the insert. I'll move that block inside doInBackground, after the response arrives. A non-2xx answer would otherwise be read as success, so I'll check response.isSuccessful() and throw an IOException when it fails. The catch block then dismisses pro, adds the 11 points back to the stored "points" value (read with the same "15" default), calls updatePoints and shows "Video not added, try again !!". A simpler option would be to deduct the points only after a confirmed insert. But the deduction happens earlier, in addLink, and the other paths through it would have to change, so refunding on failure keeps the change local.

Rewarded videos set videoAdRunning, and nothing clears it when the user comes back, so the timed interstitials never show again. onResume is the point where we return from the video's screen, so I'll reset the flag there, before updatePoints and the reward toast.

Tests should cover each of these. With the backend stopped, a freshly set-up MainActivity should dismiss its progress dialog and show "Content not loaded !". Adding a link with 15 points while the backend is down should end with the failure toast and 15 points on btnPoints. After a reward and resume, idling 25 seconds should show more interstitials. In the remote-switches test, one change to the node followed by 25 seconds should show exactly one more interstitial. After destroying the controller, a further change plus 60 seconds should show none. That test needs the ActivityController itself, not only the activity.